This file has to use several types from the Google Play services measurement library package, and today it cannot refer to them by simple name. The code that needs them should compile and resolve to those exact types without clashing with the names it already uses.

Right now the file imports from vico, bugsnag, Play services tasks, moshi and ktor, but nothing from com.google.android.gms.internal.measurement. The code I am adding or moving into this file, and probably other changed files that depend on it, refers to types in that package called A, B, C, D, a, b, c and z. What those names mean is unclear, so I import each one by name. I do not use a wildcard import, because that would pull in the whole package and could shadow other short names in this file. Fully qualified names at every use site would also work, but they would be long and noisy.

I still need to check that Kotlin tells the upper- and lower-case names apart here. I also need to check that local variables or parameters named a, b, c or z do not make the code confusing to read. The measurement artifact has to be on this module's dependency path, which still needs a look. Because it is an internal package, its contents may change between library versions. A test should show that the module compiles and that each name resolves to the intended type, not to some other import.